The exit dialog in the dictation preview screen still calls the dialog builder's old setters: setMessage, setNegativeText and setPositiveText with string resource ids, and build(). The builder's API has changed. The screen needs to compile against it again and show the same stay-or-leave dialog as before.

Right now showExitDialog builds a tipsFailedDialog with the txt_is_login_out message. Its negative button, txt_answer, just dismisses. Its positive button, txt_login_out, dismisses and calls finish(). The dialog is cancelable. The builder it is written against now separates plain-string setters from resource-id setters, so passing an int to setMessage and the text setters no longer means a resource. That split probably explains the rename to setMessageRes, setNegativeTextRes and setPositiveTextRes, and build() gives way to create().

The other activities are moving to the same calls, so I follow them rather than resolving strings by hand through XSResourceUtil. That would work, but it would diverge from the sibling screens. Button roles, listeners and cancelability stay as they are. Whatever else still uses the old names also has to move over, and that still needs a look. A test should open the dialog and check three things: the message and button labels match those resources, negative leaves the activity running, and positive finishes it.